When the top-up deposit screen opens without a deposit amount passed in, it fetches the amount and shows it in the label. The screen's stored deposit value stays empty, though, so anything later on the screen that reads it lacks the amount. The fetched amount should be stored as well as displayed.

Right now, if depositValue is non-empty at startup, the screen shows it as given. Otherwise it fetches the amount. On a 200 reply, DepositTask only sets the deposit label from bean.getData() and leaves depositValue as it was, probably empty. The comment at the top states this outright. Any later logic on this screen that reads depositValue, such as the top-up or payment step, probably sees an empty value even though the label shows the right amount. I still need to check where depositValue is read.

The fix is to assign depositValue from bean.getData() at the same point the label is set, using String.valueOf. I'll also update the comment so it says both are set. A non-200 reply still leaves the label and depositValue unchanged.

A test should give a 200 reply with an amount and check that depositValue equals that amount as a string. It should also check that a non-200 reply leaves depositValue as it was.